The abstract method on OEM that returns a smartphone background image is spelled getBackGroungForSmartphone. The typo spreads to every OEM subclass and every caller. Rename it so the API reads correctly. Along the way, tidy small leftovers like redundant temporary locals.

OEM declares the abstract method getBackGroungForSmartphone(int indice). Hestia and UcsGroup override it with a switch that falls back to the living-room image for index 0 and anything outside 1..2. The misspelling is only in the name, so renaming it to getBackGroundForSmartphone changes no behaviour. The abstract declaration and every override have to change together, or @Override will fail to compile on any subclass left behind. Callers that pick a smartphone background probably use the old name too and need a look. I'm renaming outright rather than keeping a deprecated alias, because the method is abstract and the whole hierarchy is in this project.

While I'm in these files, I'll fix two leftovers. Hestia's getNoticeIntegrateur_String assigns the file name to a local just to return it, so it can return the literal directly. In OEM, an unused local copy of cheminFR can go. A test should check that each OEM's getBackGroundForSmartphone still returns the same images for 0, 1, 2 and an out-of-range index. It should also check that the notice string is unchanged.